The signature screen loads the transport image from a hardcoded absolute URL, so it always hits the same server regardless of environment. The image request should follow the app's configured API base address and endpoint path, so that other environments fetch their own images.

Right now SignActivity hands Glide a literal full URL for transport.jpg with the transportId appended. Because the host and path are baked in, a build pointed at a different backend still fetches images from that one host, and the path can drift from whatever the rest of the networking code uses. The project already has URLManager in com.zenmero.net.util, which probably holds the base address (queueIP) and endpoint paths, so I'll build the URL from URLManager.queueIP plus URLManager.TRANSPORTIMG and keep the "?transportId=" query as before.

I'll also read System.getProperty("api.url") with queueIP as the default, so the base can be overridden without a rebuild. I still need to check that TRANSPORTIMG exists with the expected path and that the slash joining it to queueIP is neither doubled nor missing. A test should check that the final URL string equals base, path and transportId joined, with and without the property set.